The download callback in the jigsaw shop screen calls the downloaded file `musicFile`, even though it is the SVG template that gets passed to the jigsaw editor as "svgPath". That name misleads anyone reading or changing the code. The parameter should be named for what it holds. Behaviour should not change.

In `onFinishDownload`, the `File` parameter is named `musicFile`. It is only used to put its absolute path into the bundle under "svgPath" before `readyGo(JigsawActivity.class, bundle)`. The name has nothing to do with music. It probably came over from similar download code for audio. A reader could easily think an audio file ends up in the jigsaw editor. I'm renaming it to `svgFile` in the signature and at its one use.

The bundle keys "imageList" and "svgPath" stay exactly as they are, because the comment says they must match what `JigsawActivity` reads in `getBundleExtras`. The `final` modifier also stays, since the inner click callback uses the file. The companion work in `MyMadesFragment` does the same kind of cleanup: `audios`, `analysisIdList` and `generateLpThumbnailToDb` get names that match what they hold or do. There is nothing new to test. It is enough that the code compiles and that `JigsawActivity` still gets the SVG path under "svgPath".